When the location prompt on the interruption screen sends the user to the system location settings, the screen closes behind them. When they come back, the location request never resumes. Turning location on from that dialog should bring the user back to the same screen, which then asks for location again. The "my location" state should also show as enabled once the map has set it up.

Right now `onStop` calls `closeActivity()` every time. The dialog's click listener starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 456. That puts the settings screen in front, so this activity is stopped and closes itself. The 456 branch in `onActivityResult`, which calls `LocationPermissionCheckKt.askForLocation(this)`, probably never gets a chance to do useful work. I want to keep the close-on-stop behaviour for every other case, so I'm not dropping it. I'll add a field, `locationSettingsOpen`. The dialog listener sets it right after launching the settings, and `onStop` returns early while it is true. The 456 result clears it before asking for location again, so a later real stop still closes the screen.

Separately, `onMapReady` turns on `isMyLocationEnabled` on the map but never updates `myLocationEnabled`. I'll set that field there too so they agree; the code that reads it still needs a look.

A test should show that opening settings from the dialog leaves the activity alive, that returning with code 456 calls `askForLocation` and resets the flag, and that stopping the activity any other way still closes it.